Opening the theme picker sheet and then rotating the device, or coming back to the app after the system has killed it, makes the app crash. The system cannot rebuild the sheet because it has no constructor without arguments. The sheet should survive being rebuilt, and choosing a theme afterward should still save the theme and restart the app as it does now.

Today ChooseThemeFragment takes a required Context in its constructor. saveTheme writes "topili_shared_preferences" through that context2 after a 300 ms delay, then dismisses the sheet and restarts the host. The FragmentManager re-creates fragments by reflection through a constructor with no arguments, and this class has none, so rotation or process restore fails. The sibling sheets (history item, payment item, publicity) are moving their data into arguments as Gson JSON. That does not fit here, because a Context cannot be serialized. A Context also has no reason to be stored at all, since the fragment has its own once it is attached.

The smallest fix is to make context2 nullable with a default of null. Kotlin then generates a constructor with no arguments, and existing callers that pass a context still compile. When context2 is null, saveTheme falls back to requireContext(). The edge case is the delayed post. If the sheet is detached before 300 ms pass, requireContext() throws, so I need to check that dismiss and restart really happen inside that callback. A test should rotate while the sheet is open, pick a theme, and check that the stored value changes.